The area and trade filter menus on Home leave out entries they should show. A parent area or trade is only listed when one of its children comes after it in the data. If the children come first, the parent is dropped, even though a child names it. The area picker also misbehaves when there are no areas at all, for example when Home is restored without going through the splash. It should then open as an empty list. The menus should list every top-level entry and every entry that is a parent, whatever order the data arrives in.

In getDataLocation, the outer loop walks dataAddress by j. The inner loop starts at i = j and keeps entry j if its parentId is "0" or if some entry i names it as parentId. Because i never goes below j, a child listed earlier than its parent is never compared, and the parent is lost from the left list. The merchant branch has the same shape over dataMerchant with tradeId. The fix is to start both inner loops at 0, so the whole list is searched for children. The existing rule stays as it is: a leaf such as C in the A/B/C chain is still not listed on the left. I am not reordering or pre-sorting the data. Searching the full list is simpler, and the lists are small enough that the quadratic scan is acceptable. I still need to check what follows the match: it probably breaks out after adding temp, and if it does not, the wider inner range could add an entry more than once.

The default selection in onCreateView runs every time while firstFlag is set, in "location" mode. It searches leftDataAddress for defaultAreaId and otherwise falls back to idx 0. When leftDataAddress is empty, indexing it is probably what breaks the restored-Home case. So I make the "location" branch also require leftDataAddress.size() > 0, and the picker simply stays empty. The inner null check then sits after a size() call, which is worth a second look.

For tests, one should pin that a restored Home opens the area picker with a left adapter count of 0. Another should pin that data with children ahead of their parent still lists the parent. The same ordering check should be made for trades.